When I delete one of my own comments on a confession's detail screen, it disappears from the list, but it stays in the comment database that the screen actually loads from. The removal goes to a different comment database, so the comment comes back on the next load. Deleting a comment should remove it from the same comment tree the detail screen reads.

The detail screen reads comments from one host, SCREEN_COMMENTS, while the service that carries out the delete writes to another, SERVICE_COMMENTS. The test hides this. It seeds the comment into both hosts, then checks that it is gone from SERVICE_COMMENTS. That passes even though the copy the screen shows is never removed. The configuration probably gives each database a single tree, so the comment lives in exactly one place: the screen's. The service has to remove it there. The fix belongs in the service's choice of comment database, which still needs a look. I won't make the screen read from the service's host, because the screen already points at the right tree.

In the test, I'll seed the comment only under SCREEN_COMMENTS, so nothing passes just because a second copy exists. After the delete, the test should pin down four things: the adapter is empty, the Room row for "k1" is gone, SCREEN_COMMENTS no longer holds ConfessionComments/c1/k1, and the copy still lands in the delete-comments archive under c1/k1. I'll also reword the comment on the host constants to say each database holds one tree.